Switching between the light and dark theme only partly works. The active palette colours in the theme colours file are plain top-level variables. Assigning new values to them does not make already-displayed screens redraw, so backgrounds, cards, borders and text keep the old palette until something else causes a recomposition. Screens also lack shared, theme-aware colours for input fields, raised panels and secondary text. They need these so components stop hardcoding dark values. The toggle should restyle every screen right away, in both themes.

Right now BgPrimary, BgSecondary, BgCard, BorderSubtle, TextWhite, TextMuted and TextDim are ordinary top-level `var`s that start at their Dark* values. The theme composable reassigns them when the palette changes, and screens read them directly or through getters like bgPrimary. Compose does not track plain variables, though. A composable that read BgCard has no reason to recompose when the value changes, so it keeps the stale colour. That is the bug.

I'll turn each of them into snapshot state with `by mutableStateOf(...)` and keep the names and the dark defaults. Every existing read site then becomes an observed read, and all the getter accessors keep working unchanged. A CompositionLocal is the more idiomatic route, and the theme already provides a static one for appColors. Moving every screen onto it, though, means touching every read site. State-backed globals fix all current readers at once. Writes during composition are acceptable here only because they are guarded by an inequality check, so an unchanged palette writes nothing. That guard compares only BgPrimary, which works because the dark and light values differ.

I'm adding Dark/Light pairs plus state-backed actives for BgInput, BgElevated and TextSecondary, also defaulting to dark. The theme function has to set these alongside the others. The `getValue`/`setValue` imports are needed for delegation. A test should flip darkTheme from true to false and back, then assert that a composable reading bgCard or bgInput redraws with the matching colour each time.